Generating alarm thumbnails in GetAlarmThumbTask fails on JVMs other than Android. The code asks the freshly allocated direct ByteBuffer for its array offset, and outside Android that call throws. Thumbnail decoding should work on any runtime, not only on Android.

Right now, when bufferSize, targetHeight and targetWidth are all set (none equal to -1), the task allocates the buffer with ByteBuffer.allocateDirect(bufferSize). It then calls arrayOffset() on it and passes that value into decoder.decodeFrameToDirectBuffer. Android's direct buffers happen to have a backing array. On a standard JVM a direct buffer has none, so arrayOffset() throws and decoding never runs.

The fix is to check hasArray() first and use 0 as the offset when there is no backing array. I prefer this to switching to ByteBuffer.allocate, because the decoder call expects a direct buffer. It also keeps the Android path exactly as it is, since there hasArray() is true and the offset stays arrayOffset(). An offset of 0 for a buffer without an array should mean "start of the buffer", but I still need to confirm the native side reads it that way. A test should run the task on a plain JVM and check that no exception comes from the offset lookup and that the decoder is called with offset 0.